The device-model base classes have been renamed and their child-adding method has changed, and the SNMP port configuration class still refers to the old base types and the old add method, so it no longer compiles against the model package. It needs to move to the new model hierarchy, keeping its behaviour the same: holding the platform SNMP port, collecting its access rules as children, and producing the same delta commands.

SnmpPortConfig currently extends ModelContainer, takes an AbstractDMObject parent, wraps add3 in addItem, and overrides generateDelta with an AbstractDMObject parameter. Across the model package these become ConfigObject and KeyedCollection, and the child-adding call is addObject. The HTTPS and SSH port classes and the access-list classes move the same way, so I follow the same pattern here rather than adding an adapter layer that keeps the old names alive. The generateDelta parameter type has to change to ConfigObject, or @Override stops matching the base method.

The work is mostly a mechanical change of types. The public addItem(FxosAccessRule) keeps its name and now returns ConfigObject. Because the wrapper is named addItem and not addObject, the call inside it goes to the inherited KeyedCollection.addObject and cannot call itself. The SshPortConfig wrapper is named addObject and calls addObject with the same argument, so it probably calls itself and needs a look. The constructor still sets the default port, and because the port field starts at 0 that still marks a new object modified. The checks in generateDelta that reject a null previous object, one that is not a SnmpPortConfig, or this object being a backup stay as they are. Callers that keep the returned value as an AbstractDMObject need updating. Tests should pin down that addItem returns the added rule and that it appears among the children, that generateDelta still rejects the three invalid cases, and that the delta output for a port change is unchanged.